In NativeIdentityCheck, the charset constant used to encode and decode fixed-width fields is named CP. That name doesn't say the fields are EBCDIC (Cp037). Readers have to look up the forName argument to know the byte encoding. The name should state the encoding plainly.

The class keeps one static Charset, built from Charset.forName("Cp037"), and uses it in two places. The padding method space-fills a builder to the field length and calls getBytes with it. The field reader decodes a slice with new String(bytes, offset, length, ...) and trims the result. The constant is called CP, which hints at "code page" but never says which one. Anyone checking that the padding and decoding agree on an EBCDIC layout has to scroll back to the declaration. I'm renaming it to EBCDIC so the intent shows at every use.

This is a pure rename: the charset, the padding loop, the bounds check and the "short field" exception all stay the same. The constant is private, so only the two call sites inside this class need updating. Other classes can't refer to it. Existing tests should pass unchanged. It's still worth having a round-trip test that pads a name and reads it back trimmed, and that checks a known character maps to its Cp037 byte.